The personal centre (个人中心) gives runners the wallet, order history and settings, but nothing for sharing. Runners need a way to reach a share screen from the personal centre that lets them download the customer app, so they can pass it on to customers. A tap on a "share" entry should open that screen, whose download button fetches and offers to install the customer app.

UserInfoActivity binds its entry rows with ButterKnife (tvWallet, tvHistory, tvSetting), sets itself as the click listener on each, and switches on the view id in onClick to start WalletActivity-style screens such as HistoryOrderActivity and SettingActivity. A new share screen exists as ShareActivity, but nothing reaches it from the centre. The simplest fit is to follow the existing pattern: a tvShare field bound to R.id.tv_share, the same listener registration, and a new case that starts ShareActivity. I considered wiring an anonymous listener, but that would break from how every other row is handled here. The class comment should also mention the share entry.

The layout needs a tv_share view placed before the settings row, and the generated UserInfoActivity_ViewBinding has to bind and clear tvShare. Otherwise findRequiredViewAsType fails. The test should open the centre, click tv_share, and check that ShareActivity starts. Once storage permission is granted, tapping btn_down should start DownLoadService with the customer app's URL and name, and that service should then offer the install intent.